The marking view boxes every marker id by hand with new Integer(...). It does this when it hands out a fresh id from the static counter and when it restores saved markers into checkDatas. The Integer constructor is deprecated. It creates an extra object each time, and it makes the code noisy and inconsistent with the rest of the module, where the same cleanup is underway. The view should create and restore markers the same way as now, with the same ids and the same map keys, but it should rely on ordinary autoboxing and stop using the deprecated constructor.

Right now DrawView builds each CheckElement for audio, note, rhythm and custom-defined errors by calling setId(new Integer(index++)). The restore path puts saved markers into checkDatas under new Integer(i). The explicit construction only matters if something compares ids by reference. As map keys, Integer uses equals and hashCode, so a key boxed automatically behaves exactly like one built with the constructor. For setId, the parameter type decides what happens: an int parameter unboxes anyway, and an Integer parameter gets autoboxed. Either way the stored value is the same, and the post-increment on the static index keeps its order.

The one real difference is that autoboxing goes through Integer.valueOf, which can return cached instances for small values. That only changes behaviour if some code compares ids with == on Integer objects. I should grep CheckElement and the places that read ids back (getJsonCheck, the removal logic) for reference comparisons. I expect map lookups and int comparisons there, which means nothing changes. The same reasoning covers WorkPageAdapter, where checkErrors.get(position) now boxes automatically and still finds the entry that was stored. I'm changing that file, plus a few other redundant wrappers such as String.valueOf around a String and temporaries returned right away, alongside this, so the module stays consistent.

I'm not rewriting the id scheme itself, for example by replacing the static counter. That would be a behaviour change and is outside this cleanup. The existing comment about the counter being moved past restored ids still holds. For testing, I'd restore a saved set of markers and check that checkDatas keeps the same keys and that replacing a marker under an existing id still overwrites it. I'd also add a new marker of each type and confirm its id continues from the counter with no collision.